The launch-and-settings tests have two gaps. The check that settings opens from the main screen and that its up arrow goes back sits apart from the other ads and main-screen tests, and it duplicates their start-up work. The in-app update test covers only the case where an update is available. It never checks what happens when the store reports no update. We want that case covered: the silent start-up check should show no toast, and a check the user starts should report that the app is up to date. Both paths reach users.

Right now the update test builds a FakeAppUpdateManager and calls setUpdateAvailable(2) right away. So UpdateManager never runs against a store with nothing to offer. I want to exercise the no-update branch first, then switch the fake to available and keep the existing immediate-flow and cancellation assertions. Before switching, I record ShadowToast.shownToastCount() and call checkForUpdate. After idling, the count must be unchanged, since the start-up check should stay quiet. Then I call checkInAppUpdate, and the latest toast must equal the update_latest string. This checks the two entry points separately, which matters because they differ exactly here. Reusing the same store and manager and calling setUpdateAvailable afterwards avoids building a second fixture.

The settings-from-main test also goes. Its up-arrow assertion moves into the ads test that already opens SettingActivity from the main screen through openSettings. There it replaces a bare assertNotNull with clickMenuItem(android.R.id.home) and a check on isFinishing. That keeps the coverage and drops a duplicate test.